The forum recommend view model no longer compiles against the current utility libraries. The Md5 digest helper has moved out of the network package into the common utilities package, and the vote count text for PK posts has to be built with a long-typed count. The screen should build again and keep showing the formatted total followed by the voters label.

ForumRecommendViewModel imports Md5 from com.cysanix.network.digest. The helper now lives under com.cysanix.commonutils.data.digest, so only the import line needs to change, provided the class name and the calls to it stay the same. The view model also sets numPK in two places: in the early return for the current presenter, and inside the vote callback after specialNewData.total is updated. Both pass specialNewData.total straight to TextUtil.getNum. My reading is that getNum now takes a Long, probably because the integer overload has gone, while total is still a narrower numeric type.

I could change the type of total on the bean instead. That would spread into serialization and into every other reader of the field. A local .toLong() at each call site is smaller, and it is what the sibling ForumPostViewModel and MoreLikeItemPresenterModel are getting too. Widening the value cannot lose data. A test should check that numPK still reads as getNum's formatted total followed by the post_message_detail_voters string, for small totals as well as large ones.